The bindings for the booking flow's layouts, including the cancellation policy bottom sheet, are spread across several binder-mapper classes, each handling its own range of internal layout ids. We want every booking-related layout resolved by a single mapper, so that each id has one owner and the booking screens are easier to maintain.

Right now this mapper's switch has a case for internal id 283. It checks for the tag "layout/dialog_cancellation_policy_bottom_sheet_0" and returns a DialogCancellationPolicyBottomSheetBindingImpl; any other tag throws an IllegalArgumentException naming the layout. The booking mapper is taking over id 283. It registers R.layout.dialog_cancellation_policy_bottom_sheet against 283 in its INTERNAL_LAYOUT_ID_LOOKUP and builds the same binding class. If I keep the case here as well, two classes claim the same id, and which one runs depends on routing I would rather not lean on. So I drop the case 283 branch and its import from this file. I leave the 284 branch for dialog_check_number and the other cases as they are.

Sibling mappers are moving their booking entries the same way: activity_booking_status at 7, fragment_booking_summary at 350, adapter_product_plan at 203, layout_replace_food_plan. After this, an id of 283 reaching this switch has no branch here. I still need to check what the code after the switch does then, and make sure the dispatcher sends 283 only to the booking mapper. A test should inflate the cancellation policy sheet and confirm it gets a DialogCancellationPolicyBottomSheetBindingImpl, and confirm that dialog_check_number still resolves here.